In LinkRepository, the injected ActiveServiceMapper is held in a field called activateServiceMapper. The name suggests it activates services, but it maps active-service responses. That misleads readers and does not match the type's name. The dependency should carry a name consistent with its type everywhere it appears, including the generated injection factory, with no change in behavior.

LinkRepository takes an ActiveServiceMapper through its constructor and stores it as activateServiceMapper. That field is used in two places, both calling mapToActiveServiceModelList(serviceTypeId, activeServiceResponse): once in the flow that syncs the local cache with API data, and once in the plain fetch path. The name is just a slip, "activate" for "active". It matters because a reader could expect the object to trigger an activation. I rename the field to activeServiceMapper and update both call sites. The constructor order and types stay the same, so Dagger wiring is unaffected.

The Dagger-generated LinkRepository_Factory carries the old name in its provider field, constructor, create and newInstance parameters. It should be regenerated so it reads activeServiceMapperProvider and activeServiceMapper, with the same argument order. Any other code that passes this argument by name, for example tests using a named argument, still needs a look. No new test is needed beyond the existing ones compiling and passing, since behavior is unchanged.